In the job list item, the refresh-success animation always slides down whichever view was picked the first time it ran, either the info bar or the function area. When a recycled item later changes whether its info bar is visible, the wrong view moves, or a hidden one does. The animation should move the view that matches the item's current state every time it plays.

Right now the AnimatorSet is built once, when animatorSet is null. Inside that block, targetView is picked as refreshInfoLl if it is VISIBLE, otherwise functionCl, and the refreshInfoLl animators are bound to that view. Because the set is cached on the holder, later runs reuse animators bound to whatever targetView was at first build. Items in a list are rebound to new data, so refreshInfoLl's visibility can change between runs. When it does, the stale animators push a hidden info bar, or leave it still while functionCl moves. That is the bug.

I move the choice of targetView ahead of the null check. I keep the last-used target in a new field, and rebuild the set when the set is null or the target has changed. I could rebuild on every run, but the caching exists for a reason, and rebuilding only on a change keeps it. When the set is rebuilt, the new one replaces the old reference. I should still check whether an old set that is mid-run needs cancelling, and whether the view it moved is left with a leftover translationY. A test should bind an item with the info bar visible and run the animation, then rebind with it gone and run again. Only functionCl should move the second time, and the reverse case should work the same way.